Event logging does not build against the current analytics API. AnonUser.getId() can return null, but EventLog treats it as a plain string. EventLogInsertDto now uses different field names for the user id, anonymous id and payload. Event rows should be built correctly, and an anonymous id that is missing should still be recorded as "unknown".

At the moment EventLog wraps AnonUser.getId() in a try/catch and falls back to the literal "unknown" only when an exception is thrown. AnonUser itself does not throw when it is uninitialized. It logs a warning through Log.w and returns null, so a null would slip through as the anonymous id. The comment in EventLog already promises "unknown" whenever the id is unavailable. I'll add an elvis fallback so the null case ends up the same as the exception case, and keep the catch for anything else.

The insert DTO's properties have been renamed. authUserId becomes userId, anonymousId becomes anonUserId, and eventValue becomes data. I'll map the same values onto the new names, with eventType and isPremium unchanged. I should check that EventLogInsertDto's serialized names still match the "event_logs" columns. A test should check that an uninitialized AnonUser yields a row with anonUserId "unknown", and that the payload lands in data.